The static helper that reports demo mode is named `isDisabled()`, which reads like a feature switch rather than "the app is running in demo mode". Callers that force a 5-minute duration, hide the banner, or skip the rating prompt are hard to understand. Rename it so the call sites say what they mean.

`AppUtils.isDisabled()` returns false inside a synchronized block. Every caller treats it as "demo mode". In this fragment, the comments already say "Demo mode forces the duration to 5 minutes" and "The banner is hidden in demo mode and in landscape", but the condition reads `isDisabled()`. That mismatch is the whole problem. I'm renaming the method to `isDemoMode()` rather than adding a wrapper, so there aren't two names for the same check. That means every call site changes together: here, the `setUpTestState()` guard in `WorkoutPresenter`, and the rating-prompt guard in `MainActivity`. I still need to search the project for any other callers. While I'm in `AppUtils`, the `defValue` parameter of `getEnglishString` is misnamed too. It's a format argument to `getString`, not a default, so it becomes `formatArg`.

Behaviour doesn't change. The method body stays the same, and every condition keeps its polarity. A test only needs to confirm that the project compiles and that `isDemoMode()` still returns false. With that, the banner shows in portrait and the real duration is kept.